The settings and screen pages reach their owning application object through a base-class field named as though it were a UI frame. In practice it is the application service that holds the session, device, file store and settings. Popup and text-input dialogs are also found through per-window or per-context helpers rather than one shared place. The naming misleads readers, and dialog access is inconsistent from page to page. Pages should reach the application service and the dialog/popup provider in one consistent way, with no change in behaviour.

Today GeneralPage, AppPage, MixerScreen, MixSendsScreen, OfflineScenesPage, RoutingPage and others inherit a `frame` field. They cast it to MainFrame to read `session`, `fileStore`, `device`, `globalSettings`, `treeWatcher` and so on, or call `applySnapshot` and `releaseMidiDriver` on it directly. The object behind it acts as the application service, not a window. So I am renaming the inherited field to `service` in the base page class and updating every reference mechanically. The casts and the logic stay exactly as they are: the null-session early return in GeneralPage, the snapshot applied after `refresh()`, the loop over the first two window settings, and MixerScreen's cast to MixContext when no tree watcher exists. A plain rename keeps the risk low. I still need to search the whole project for remaining `frame` uses in subclasses, since pages not touched here will break at compile time if I miss one.

Dialogs are the second part. GeneralPage takes its PopupHost from `context.window.popupHost`. LayoutEditor2 builds its password prompt through `ctx.services.dialogs.textInput`. I will route both through `context.app.getLauncher().getGraphicsConfig()`, so that one provider creates popups and input dialogs. This assumes the graphics config can serve as a PopupHost and offers `createInputDialog` with the same arguments as `textInput`. I need to check that in the launcher code before relying on it.

A test should confirm three things. Applying general settings with a null session still does nothing. With a session present, the snapshot still reaches the service. The Android screen-mode popup and the layout password dialog still open and deliver entered text to `onPasswordEntered`.